The note list row composable and its sibling content lambdas still take and cast the view model as ItemListViewModel. The screen's view model is now QueueViewModel, so these rows are typed against the wrong class. They need to accept the queue view model so the checklist row and the related panels keep compiling and working against the same instance.

NoteListItemContent takes the view model through its constructor parameter selectedIds. In its second variant it casts that field to ItemListViewModel and uses it alongside the editable-flag, active-id and index states. The owning screen and the sibling lambdas now deal in QueueViewModel instead: IconPickerRow, ContentFunction2, ContentFunction4 and ListPanelContent. That makes the old type a mismatch. The fix is to retype the constructor parameter and the local cast to QueueViewModel. Adding an adapter or keeping both types would split the code across two view model classes for no gain. The other fields keep their reused meanings, and the dirty-flag logic in the row stays as it is.

The other places that build these lambdas also need the new type. The ListPanelContent method references pass the class and the name and signature strings for setImportance and setVisibility, so those methods probably need to exist on QueueViewModel with the same signatures. I still need to confirm that. A test should show the checklist row rendering and toggling against a QueueViewModel instance without a ClassCastException.